The activities build their ad requests through an unclear `c.e.b.b.a.d_2` type and its `a_2().a()` calls rather than the public AdMob API. The banner ad setup in HeatMassTransferActivity should use the readable, standard request builder, in line with the other screens.

Right now HeatMassTransferActivity imports `c.e.b.b.a.d_2` and builds its request with `new d_2.a_2().a()`. It then hands the result to `adView.loadAd`, with `adView` looked up as `adView_main`. `AdView` already comes from `com.google.android.gms.ads`, so the request type is the odd one out. Nobody reading this can tell that `d_2` is meant to be an ad request. The same pattern appears across many activities and the ad load tasks, so I'm replacing it everywhere together rather than in this file alone.

The fix here is small. I import `com.google.android.gms.ads.AdRequest` in place of `d_2` and build the request with `new AdRequest.Builder().build()`. No options are set, as before. The `findViewById` lookup and the `loadAd` call keep their shape. Other files still reference `c.e.b.b` types, for example `c.e.b.b.a.b.c_2` in CategoryActivity, and probably need a look later. There is no logic to unit test. A build, plus checking that the banner still loads on this screen, is the right check.